The binding implementation classes import their module's `R$id` and key `sViewsWithIds` on `R$id.<name>`. That form does not match how Android code normally refers to generated resource ids. It is odd to read and fragile to build against. These bindings should use the conventional `R.id` references so they compile and read like ordinary Android sources, with the same view slots as before.

In this binding, `sViewsWithIds` maps `train_contact_next`, `train_contact_title`, `train_other_account`, `train_other_add` and `train_other_recycle_view` to slots 1 through 5 through the nested class `com.caltevan.ticket.client.R$id`. Writing `R$id` is unclear and not how generated resource ids are normally referenced. Source should import the module's `R` and use `R.id.*`. I considered importing `R.id` directly so call sites could stay bare names. I am not doing that, because it hides which module's ids are used. That matters here, since other bindings draw from `com.caltevan.car.client.R` and `com.caltevan.base.R`, so each file should keep its own package's `R`.

The slot numbers must not move, because the constructor casts and the `mapBindings` array size depend on that order. Only the references change. The same rewrite is needed in the other binding impls, including the `TrainInsurance`, `TicketStation`, `TrainCheckPhone`, `CarProtocol`, `GrabTicket` and `BusPreCancel` bindings. In the `base` widget bindings, the odd `ViewDataBinding.i_2` type on `sIncludes` also becomes `ViewDataBinding.IncludedLayouts`. A test should inflate each layout and check every id'd view lands in its expected slot and type.